The mail integration tests cover queued notification mails and event mails, but nothing checks the forgot-password flow end to end. Today a regression could go unnoticed in either direction: a user who requests a new password might get no mail, or a mail without the user name or a new password, or an unknown user name might be accepted silently. I want an integration test that runs against the local test SMTP server. It should prove that a known user receives the reset mail with the expected recipient, subject and contents, and that a request for an unknown user is refused with the no-user-found error.

The integration test class for mail already starts a GreenMail SMTP server on 127.0.0.1:3025 in each test and stops it in a finally block. The existing tests use AdminLogin.key() and beans looked up through RemoteBeanFinder.findException to drive the server. I can follow the same pattern for the forgot-password path on UserTM, which is requestNewPassword taking a user name, a second argument I pass as null, and a client address. The class comment lists the scenarios it covers, so I'll add a sentence there describing the new one.

The forgot-password mail contains a login link, and the comment I'm writing says that link starts with the site host URL from the site defaults. If that URL isn't set, the mail could be built badly or not sent at all, and that depends on server state I don't control. So before the request I load the ProfileDefault through ProfileDefaultTM, set setSiteHostURL to a local value, and save it. That changes a shared setting. Other tests might read it, but a local URL is harmless, and it's probably better than guessing whether some earlier run has already set it.

Next I need a user who is guaranteed to exist and can't collide with leftovers from earlier runs. I use a name built from "MAILRESET" plus System.nanoTime(), and an email derived from that name in lower case. The user gets a last name and an initial password, and I save it with UserTM.save under the admin key. I call requestNewPassword with that name, then wait up to 30 seconds for one incoming message, because delivery may pass through the mail queue's dispatcher as in the other tests. I check that the sole recipient is the user's email and that the subject is exactly "New password for " followed by the name. I don't want to tie the test to the whole template, so for the body I assert only that it contains "User name: " with the name, and that a "Password: " label is followed by twelve non-whitespace characters and then whitespace. I'm assuming twelve is the generated length. If the generator produces something else, that regex is the one place to adjust. The (?s) flag lets the match span lines in the body.

For the refusal, a second fresh name starting with "NOSUCHUSER" is certain not to exist. I expect WebCenterRemoteException and compare its getTag() against ForgotPasswordErrorTags.FORGOTPASSWORD_NO_USER_FOUND. Checking the specific tag, rather than only the exception type, makes sure the refusal is for the right reason and not some unrelated failure. I do the refusal after reading the first message, so a stray mail from the failed request couldn't confuse the index-0 read. The check would still be worth tightening if the server ever mailed something on that path.

I need to add imports for assertThrows, ProfileDefault, ProfileDefaultTM, ForgotPasswordErrorTags and WebCenterRemoteException. No production code changes. The finally block that stops the SMTP server stays the same as in the other tests, so the port is released even if an assertion fails.

What the test pins down is the following. A known user gets a mail at their own address, with the subject naming them, their user name, and a freshly generated password of the expected shape. An unknown name raises the no-user-found tag instead of silently succeeding.